The canvas drives the emulator core with bare integers such as `core.request(7,0)`, `core.request(1,0)` and `core.request(2,0)`. Nothing at the call site says what these mean: pause, reset, resume, stop, load, save or change disk. The same problem affects the ROM-list page size of 12, the sound-mode check `sound_ == 0` and the dialog result `n==4`. This makes menu handling hard to read and easy to get wrong. Each of these values should have a readable name, shared with the core, sound and test code. Behaviour must not change.

Today every pause, resume, reset, stop, load, save and disk change the canvas asks of the core goes through `core.request(int,int)` with a literal first argument. From the surrounding code I can infer the meanings. 7 is sent before a menu or dialog opens, so it pauses the core. 0 resumes when returning to the game. 1 follows a reset confirmation. 2 is sent before the busy-wait on `core.exist`, so it stops the thread. 3 and 4 carry a slot number for load and save. 5 carries `disk_side`. Only comments and context say any of this, and some call sites have no comment at all.

Several related literals have the same problem. The ROM selection computes `page_ = sdNo_/12+1` and `sdNo_%12`, and the placeholder-file prompt multiplies `sdPage_*12`, so 12 is the number of ROM entries per page. `applySound`-style code checks `sound_ == 0` to decide whether custom tone banks apply. The comment calls that "mode 0", and PSGi makes the same check on `soundMode == 0`. In `confirm`, `n==4` means the yes button, and only the Javadoc explains that.

The fix I want is to use named constants everywhere. That means request codes on `NESCore`, a per-page count in the canvas, a preset-mode constant on `PSGi`, and the platform's `Dialog.BUTTON_YES`. I also considered replacing `request` with separate methods such as sleep or reset on the core. That would reshape the core's dispatch and every test that drives it, for no gain in behaviour. Keeping the single `request(int,int)` entry point and naming its codes gives readability without touching the control flow.

The main constraint is value equality, since this has to be a pure rename. Each request constant must hold exactly the literal it replaces. START is 0, RESET is 1, STOP is 2, LOAD is 3, SAVE is 4, CHDISK is 5 and SLEEP is 7. The gap at 6 should stay as it is. The per-page constant must equal 12. I need to check whether a suitable constant such as `NUM_SDROM` already exists in the canvas, and whether its value matches the 12 used here. If it is defined with another meaning or value, page navigation and placeholder-file creation would silently shift. `Dialog.BUTTON_YES` must really be 4 on this platform; otherwise `confirm` flips every answer. `PSGi.MODE_PRESET` must be 0, or the custom tone banks would stop applying. Once the constant documents the result value, the Javadoc sentence about 4 being yes becomes redundant and can go. The tone-bank comment should say "preset mode" instead of "mode 0".

Other code uses the same literals and has to change with this. In `PSGi`, the `soundMode == 0` check in the melody output should use the same preset constant, so the canvas and the sound engine agree by name. The test helpers in `TestRom` drive the core the same way the canvas does, with start and stop. Their doc comment mentions `request(0,0)`, so it should be updated too. `Mapper020Test` issues the disk change with 5 and should use the named code. I should also search the rest of the project for remaining numeric `request(` calls, and for other `/12` or `%12` on ROM indices, so nothing is left half-converted.

For testing, behaviour must be identical, so the existing suite is the main guard. That includes the start/stop helper, the Mapper020 disk-swap test that depends on the change-disk code reaching the core correctly, and anything that exercises load and save slots. I would add a small check that pins the request constants to their current numeric values. I would do the same for the preset mode and the page size. A later renumbering would then fail loudly instead of desynchronising the canvas from the core.